The settings screen fragment uses short, unclear method names for its lifecycle hooks and framework calls instead of the standard androidx Fragment API. Against the shared base fragment, which extends androidx Fragment, these hooks do not clearly match real framework callbacks, so pausing may not save preferences and the colour picker dialogs may not open. The screen should use the documented lifecycle and fragment-manager calls, as the other list screens are being moved to, so that it builds and behaves predictably and stays readable.

Right now this fragment overrides methods named A0, W0, b1 and c1, checks s0() and n0() before handling messages, and opens the colour picker through S().m(). What these names mean is unclear from the code. Going by their arguments and by what they do, they are probably onActivityCreated, onPause, onResume and onSaveInstanceState. The checks are probably isAdded and getView, and S().m() probably gets a FragmentManager and begins a transaction. The new base class extends androidx Fragment and says onPause calls savePreferences. If W0 is not a real override, the savePreferences call here may never run on pause. So I rename everything to the public androidx names.

For the two colour picker paths, the click on colorPreview and the slot handling where decoder.getMode() is 1, I use getParentFragmentManager().beginTransaction(). I don't use the older getFragmentManager: the dialog should live in the same manager that holds this fragment, and the androidx accessor says that plainly. One catch is that getParentFragmentManager throws if the fragment is not attached. Both call sites run from user actions while the view is up, so that should be fine. In handleMessage, the guard isAdded() && getView() != null keeps messages from touching views after the fragment has been detached or its view destroyed. This includes the case 26 path, where a null or wrongly typed object clears the city selection.

ItemListFragment and CityListFragment need the same renames: e0() becomes getResources(), F1 becomes registerForContextMenu, and K0 becomes onCreateView. Any other screens using these names still need a look. A test should check that pausing persists preferences, that tapping the colour preview shows ColorPickerDialog, and that a message arriving after detach is ignored.